On the top screen, taps near the bottom of the loan area do nothing, and the credit and recommend hot zones on the right are split at the wrong height. The loan zone should reach the screen's bottom edge, and the credit/recommend halves should divide their band evenly.

The loan TouchRange runs from y down to cy. Taps below cy probably land in no range, so the lower part of the screen stops responding. The bottom tab ranges in BottomActivity have the same problem. I'll end all of them at Tools.getScreenHeight() rather than guess a better constant. The credit/recommend band spans firstY to y on the right half, but it is split using y/2. That ignores firstY. Credit ends at y/2 while recommend starts at y/2+firstY, so the two zones leave a gap of firstY between them, and the split is not centred.

I'll compute one midpoint, (firstY+y)/2, and use it as credit's bottom and recommend's top, so the halves meet with no gap. TouchActivity fires the first range that contains the tap, so on any shared edge the one added first wins. A test should tap just below the old cy, and at and around the midpoint, to check that each point goes to the expected listener.